When creating a discussion, or inviting contacts to create one, the current user's own entry at the top of the selection list is filled with the wrong profile data. The name, nickname and status text do not match the user, and the screen can crash while building that entry. Tapping one's own entry also fails to show the "can't remove yourself" message, so the user can drop themselves. The self entry should show the user's real details and stay locked in the selection.

The loader callback builds a ContactsItem of item type 4 for the current user. Its fields are taken from getters that do not match their meaning. The uri comes from getMobileNo, the local name from getLocalName, the nickname from getCarrier, services from getServices, userId from getStatus and impresa from getBasicServiceStatus. Worst, the sid is Integer.valueOf(getNickname()), which throws a NumberFormatException whenever the nickname is not purely numeric. The self-protection check in the deselect path has the same mismatch: it compares mUserInfo.getMobileNo() to the tapped uri. A contact uri will rarely equal a bare mobile number, so the toast rarely appears and the return true that blocks removal rarely runs.

The fix is to map each field to the getter of the same meaning: getUri, getName, getNickname, getSid, getUserId and getImpresa. Services is filled from getPortraitCrc. I use getUri in the deselect check as well, so that it matches the uri stored on the self entry and in the original-uri list. Some of these getters may need adding or renaming on the user info class, and any other callers still need a look. getSid is passed through Integer.valueOf, so it has to hold a numeric string. A null getUri() would still throw in the equals call. Tests should check that the self item's fields equal the user info values, and that tapping self for both discussion types shows can_not_remove_itself and keeps the entry selected.